When media is moved to the recycle bin, the file there does not keep its original last-modified time. Instead it gets the time of the move. The file should keep the original timestamp, so that sorting and date-based handling of trashed items stay correct.

In `moveMediaCoroutine`, both branches copy or place the file at `destination`. Each then calls `setLastModified(lastModified)` on `RecycleBin.getRecycleBinFile(media)` and only after that calls `writeDateTimeExif(media.dateTaken, path)`. The EXIF write rewrites the file, so the filesystem probably stamps a fresh modification time on it. That would overwrite the value I just restored. The fix is simply ordering: restore the timestamp after the EXIF write, in both the stream-copy branch and the else branch.

I could instead try to make the EXIF writer keep mtime itself. But it is a general helper, and changing it may affect other callers, which still needs a look. Moving the call is local and clear. I'll add a short comment so nobody moves it back. A test should move a media item into the recycle bin and check that the recycle-bin file's lastModified equals the original value, for both paths.